Our activity subclasses disagree on what the base-class hooks are called. The intent-reading hook is initIntent in one screen, initExtras in another and parseIntent in a third, and helper names on the base classes vary too. Every screen, including InfoMethodDetailActivity, should use one consistent set of base-class hook and field names, so that new screens follow one pattern and reviews stay simple.

InfoMethodDetailActivity overrides initIntent to read the BeanNewsMessageHot extra. It overrides initToolbar to set the title from hot.getTitle() plus the strategy string before calling super. It passes the inherited activity field to InfoCommonAdapter and to requestHotNews. Sibling screens use initExtras or parseIntent for the same job, so the base classes are getting one name per concept: initData for reading intent data, setupToolbar for the toolbar, and mActivity for the context field. That means this class has to move too, or its overrides stop matching and it stops compiling. I rename only. The title is still set before the super call, and the fixed "23" and the title filter in requestHotNews stay as they are.

Other subclasses of BaseRecyclerActivity and HMBaseActivity need the same edits. Renamed helpers like isEmptyText → isEmpty and getViewText → getInputText must be carried along as well. I still need to check whether every caller of the old names is updated, including the base class onCreate that calls the hooks. The comment here still mentions super.initToolbar and probably needs a look. A check should confirm that initData runs before setupToolbar, so the title is set whenever hot is present.